When a client has an email address but no phone number, the "send email" action in the appointment popup should still let me pick that client and open a mail to their address. Mailing the client shouldn't depend on them having a phone number on file.

The new test creates "Abe Stone" with an empty phone and only an email address. It books an appointment with ann() and long-clicks it. It then picks mi_appt_send_email from the popup, finds the row whose text contains "Abe", and expects that row's parent to be enabled. Clicking the row should start a chooser whose wrapped intent carries bob@example.com in EXTRA_EMAIL. The setup also gives the email pattern setting a value ("See you"), so a missing template can't be why the row is unusable. The assertion on isEnabled suggests the row probably gets disabled or filtered today. My guess is that the check that builds the client list looks at the phone number even for the email action. That would make the check reused from the SMS/call path, and I still need to confirm it.

The fix I want is to make the email row's availability depend only on the presence of an email address, rather than dropping the phone check everywhere. SMS and call must still require a number, so the existing phone-based tests should keep passing.

The test needs to pin down two things. First, the row is enabled. Second, clicking it sends the exact address through the chooser's EXTRA_INTENT.